The base class for fragments that create a presenter and register it for events is named BaseFragment2, which says nothing about what it does and reads like a leftover copy of BaseFragment. It should be renamed to something descriptive, and every fragment that uses it should be updated to match.

In this file, SelectDefaultDisplayScreenFragmentV2 extends BaseFragment2<BasePresenter> and imports it from the unnamed package. The class doc on BaseFragment2 says it builds the presenter when it is created and registers it for events while it lives. So the class is really a presenter-holding fragment on top of BaseFragment, but its name only suggests a second version. I am renaming the class itself to BasePresenterFragment<P> and not adding a subclass or alias. That keeps one type, and the compiler catches every caller. This fragment's doc says it has no presenter, yet it extends the presenter base with BasePresenter. I leave that as it is, because the rename must not change behaviour.

Every subclass has to change together, both generic and raw ones. These include LayoutFragment, PrivatePolicyFragment, LoanOnlineFragment, DashBoardFragment, BudgetDetailFragment and others. Where a subclass imports the class by name, the import changes too. A build is the main check. A quick test should confirm that the presenter is still created and registered for a renamed subclass.